The level parser hands out its flat list of levels through a getter named getCartList, as if it held shopping-cart items, which makes callers and tests confusing to read. Rename that accessor so its name says it returns levels, and tidy similar misleading names in the game screen.

LevelSAXParserHandler builds two collections while parsing. One is groupList, where each LevelGroup holds its own levels. The other is a flat list of every Level in file order, so entry n - 1 is level n. That flat list is stored as cartList and returned by getCartList, and nothing about it has to do with carts. I'm renaming the field and the getter to levelList and getLevelList and leaving their behaviour alone: the same ArrayList, filled in startElement the same way. I'm not adding a deprecated alias. Keeping the old name alive would preserve the confusion, and every caller probably sits inside this project, though I still need to search for any I haven't found.

The test class calls the getter in three places and has to follow the rename. Those checks already cover what matters. The flat list must equal all group levels concatenated in group order, with at least two groups. Each answer is at most 12 characters and contains no space. Some level has a picture, and the first level has none. While I'm at it, TheGame has a few names that are misspelled or unclear: TextFile becomes riddleText, sounds_ becomes soundId, and lenght becomes length. I'm also dropping a redundant "+ 0" after nextInt, which doesn't change what it returns.